The logging-interceptor factory in the network DI code types its product as an unclear `P6.a_2`. It should declare OkHttp's `HttpLoggingInterceptor` so readers can see what the factory provides. The OkHttp client factory that consumes this interceptor must agree on the same type.

Today `NetworkModule_Companion_ProvideLoggingInterceptorFactory` implements `Factory<a_2>`, imported from `P6`. Both `get()` and the static `provideLoggingInterceptor()` return `a_2`, and the static method wraps `NetworkModule.Companion.provideLoggingInterceptor()` in `Preconditions.checkNotNullFromProvides`. The behaviour is fine. The problem is the type name, which says nothing about what this is, even though the method is plainly a logging interceptor feeding the OkHttp client. I will replace the import with `okhttp3.logging.HttpLoggingInterceptor` and use that type in the `Factory` parameter and both return types. I will also update the class comment. The null check and the delegation stay as they are.

`NetworkModule_Companion_ProvideOkHttpClientFactory` holds a `Provider<a_2>` and takes `a_2` in its constructor, in `create`, and in `provideOkHttpClient`. All of these must switch to `HttpLoggingInterceptor` together, or the two factories will no longer line up. Its comment claims all five interceptor types are distinct, and that should still hold. I still need to check that `NetworkModule.Companion.provideLoggingInterceptor()` really returns `HttpLoggingInterceptor`. A compile check of both factories is the main test. Beyond that, a test could confirm that `get()` returns a non-null `HttpLoggingInterceptor`.